The size-guide loading destination still sits on our in-house destination framework. Its base class, its args interface, the SheetKindDefault id, the DestinationRoute return type, the AppComponentProvider content scope, and the SkuHolder, SizesType and BooleanNavType nav types all come from that framework. The sibling size-guide bottom-sheet destinations and the credit destinations are moving to the compose-destinations library. This one needs to follow them so the whole graph uses one navigation model. Routes, argument names and mandatory-argument behaviour must stay the same, including storing the zaldenexEnabled flag in showBack.

Today LoadingDestination extends BaseDestination and implements ArgsDestination<SkuSizeData>. It declares the route pattern "$baseRoute/{sku}/{sizes}/{zaldenexEnabled}" and a type of DestinationId.SheetKindDefault. It registers three nav arguments through SkuHolder, SizesType and BooleanNavType. Its invoke builds a DestinationRoute by appending the base route, the encoded sku, the serialized sizes and the serialized flag. Two argsFrom overloads rebuild SkuSizeData from a Bundle or a SavedStateHandle and throw a RuntimeException naming the key when a value is missing. The zaldenexEnabled segment is read into showBack, and the reverse invoke writes showBack back into that segment.

The need is consistency. The other size-guide destinations are switching to compose-destinations types: BaseRoute, TypedDestinationSpec, DestinationStyle, Direction and DestinationScope. They also switch to the library's stringArrayNavType and booleanNavType, plus a skuNavType from our savedstate package. If this destination stays on the old framework, it either won't compile once those types go away, or it won't register in the same nav graph. So I'm porting it rather than bridging. An adapter wrapping old destinations in TypedDestinationSpec would keep two models alive with no benefit, since the siblings show the mapping is mechanical.

The mapping runs like this. BaseDestination becomes BaseRoute and ArgsDestination becomes TypedDestinationSpec<SkuSizeData>. The type property becomes style, set to DestinationStyle.Default, because this is not a bottom sheet; the sibling uses DestinationStyleBottomSheet. Content moves from an AppComponentProvider receiver to DestinationScope<SkuSizeData>, and the body keeps calling returnResult() and passing the result to SizeGuideLoadingScreen. I still need to confirm that returnResult resolves on DestinationScope, possibly via an extension elsewhere, because the old receiver provided it. Route building returns Direction and encodes each segment with serializeValue on the matching nav type. That keeps the doc comment true: the encoders are the same ones the types decode with.

The Bundle overload's signature changes to Bundle?, since the spec interface takes a nullable bundle. I'll read values with safeGet. A null bundle then gives null values, which hit the existing mandatory checks and throw the same RuntimeException messages. The SavedStateHandle overload uses get on each nav type and keeps the same messages. One edge case is an empty sizes array: serializeValue and safeGet have to round-trip it without the segment collapsing into a route mismatch. Another is whether skuNavType encodes characters like slashes safely, because the sku sits in a path segment. Both are worth checking against the library and our skuNavType.

Beyond this file, callers that used the DestinationRoute returned by LoadingDestination(...) now get a Direction and need their navigate calls checked. Wherever the graph registers destinations, it has to accept the spec. Any code that compared the type against SheetKindDefault needs to look at style instead. toString stays "LoadingDestination", and the route pattern is unchanged.

Tests should pin down three things. First, that invoke(sku, sizes, flag) produces a route that argsFrom parses back into an equal SkuSizeData, with the flag in showBack, for both a Bundle and a SavedStateHandle. Second, that a missing key in each of the three positions throws a RuntimeException naming that key. Third, that a null bundle throws rather than returning defaults, and that invoke(navArgs) equals the three-argument invoke.